The head-picture upload request is written against cryptic names, such as s.b and s.a for its callbacks, o() for its form parameters and a(...) for the file part. It should use Volley's standard listener, error-listener and parameter-method names, like the other request classes, so it stays readable and compiles against the standard library.

At present UploadHeadPicRequest takes its success and error callbacks as com.android.volley.s.b<JSONObject> and com.android.volley.s.a. It overrides o(), which throws com.android.volley.a, to build the form body, and it calls a("myHeadPic", file) to attach the picture. What these short names mean is unclear from the code. They only line up with Volley's Response.Listener, Response.ErrorListener, getParams() and AuthFailureError by position. The same set of names is being replaced in every request class at once, along with ApiRequest, so the only way to make things consistent is to switch to the standard names everywhere. Updating one class alone would not work.

Because of @Override, the compiler should catch a mismatch between getParams() and ApiRequest. I still need to check that ApiRequest exposes addFile and declares that it throws FileNotFoundException. Behaviour has to stay the same. That means the POST to uc/upload_my_head_pic with the token and member id in the query string, memberId in the form body, and a missing file still only being printed. A test should pin the URL, the memberId form parameter and the myHeadPic part. Stale comments elsewhere that still mention o() also need a look.